The network callbacks in LiveAdapter call their response string `s`. That name tells a reader nothing about what it holds, and it is inconsistent with sibling adapters that are being cleaned up the same way. The callbacks for booking a live public class and for fetching a free live class should use a descriptive parameter name. Behaviour must stay exactly the same.

LiveAdapter has two anonymous `Response.Listener<String>` callbacks passed to `NetworkUtils.sendRequest`: one for `/zypublicclass/subscribeliveclass` and one for `/zypublicclass/getlivedclass`. Each declares `onResponse(String s)` and feeds `s` straight into `new JSONObject(s)`. The single-letter name hides that this is the raw server body. The same cleanup is happening in LessonAdapter, where the parameter also becomes `response`, and in VideoModuleAdapter, where `b` and `l` become `isLastChild` and `id`. I want LiveAdapter to match so the adapters read uniformly.

`response` is the natural choice because it says what the string is and mirrors the listener type. A name like `json` would presume the body always parses. This is purely a local rename. The parameter is scoped to each anonymous method, so nothing outside changes, and I need to check that no inner variable in either method is already named `response`. The JSON parsing, the `errcode`/`code` checks and the `dismissLoadingDialog` call stay as they are. No new test is really warranted. Existing behaviour of both requests, including error handling, should simply be unchanged, and a compile plus a quick run of booking and fetching is enough.